The menu test for the restricted options screen expects its Done button to go back to a parent pause screen. The wanted behaviour is that Done closes the screen and leaves no screen open, so the test should check for that instead.

Right now the test opens the restricted options screen and checks its three widgets (fov, controls, done). It checks that the controls button opens KeyBindsScreen. Then it builds a PauseScreen, injects it into the parent field f_96237_ through RestrictedOptionsMixin with set(...), presses Done, and asserts with assertSame that the current screen is that pause screen. That ties the test to "return to parent", which is not the behaviour we want. The wanted result is that Done simply leaves mc.f_91080_ null. I still need to confirm the mixin's Done handler really closes the screen rather than reading the parent.

So I drop the fake parent setup and the PauseScreen import, which nothing else uses. I keep resetting mc.f_91080_ to the options screen before pressing, so the null check is meaningful. The test then pins down that pressing Done clears the current screen, whatever parent the screen was built with.